Intent extras across several activities use opaque or misspelled keys. Examples are "PARAMS1", "params1"/"params2", and ViewPagerActivity's "show_postion". This makes launch code hard to read and easy to get wrong. Each extra key should name what it carries, and every sender and reader should stay in agreement.

ViewPagerActivity stores the start index under "show_postion". That misspelling appears in two places: newIntent puts the value under it, and initListeners reads it back with a default of 0. Because both sides share the typo, the behavior works today, but anyone who builds the intent by hand with the correct spelling silently gets position 0. I'll rename the key to "show_position" in both places at once. Any other caller that puts this extra directly rather than going through newIntent probably still needs a look.

Extracting shared constants would also work. I'm keeping plain string literals instead, to match the sibling activities that get the same treatment. RepairActivity moves to "mode". SelectAddressActivity moves to "loadType" and "address". OrderDetailActivity moves to "order" and "orderId". MainActivityTest has to read "mode", or it will fail. A test for ViewPagerActivity should pin down that newIntent followed by the read recovers the given position, not the default.